The teacher-info code in ClassInfoActivity names its variables the wrong way round. It treats getCourse() as the course and getFolder() as the teacher's name, but the class member bean apparently uses these fields for the member's name and subject. The names should match the data so the teacher_info formatting is no longer misleading. The displayed text must stay the same.

Today the code reads classMember.getCourse() into a variable called course and getFolder() into teacherName. It then formats R.string.teacher_info with the folder value first and the course value second, and falls back to the course value alone when either one is empty. The output is right, but the names say the opposite of what the values hold. Anyone reading getString(R.string.teacher_info, teacherName, course) would probably think the name comes first and might "fix" the order.

I am only renaming: memberName for getCourse() and subject for getFolder(). The argument order stays folder value then course value, the emptiness check still needs both to be non-empty, and the fallback is still the course value. ClassTeacherActivity, LeaveFragment and ClassMemberActivity do the same thing, so I rename them in step. A test should pin that teacherInfo is the same string as before, both for the combined form and for the fallback when either field is empty.